The room-lists tests run at an unusually tall screen size of w360dp-h1200dp for most tests. Only two tests use a normal phone size, and each one overrides it. All tests in the class should run on the same realistic phone screen, so the results reflect what users see.

Right now the class-level configuration sets the qualifiers to "w360dp-h1200dp" and writes it as the fully qualified org.robolectric.annotation.Config. The two user-row tests, aRoomUsersActionsOpenHisProfileAndAPrivateChat and aRoomUserIsAskedToBeAFriend, each put their own @Config with "w360dp-h640dp-xhdpi" on top of that. The 1200dp height probably hides layout problems, since every row fits on screen and scrolling never comes into play. The per-method overrides also duplicate the setting.

I'll move "w360dp-h640dp-xhdpi" up to the class and drop the two method annotations, since they then say the same thing. Config is already imported for those methods, so the short name works at class level. The catch is that the other tests now run on a shorter screen. Any test that reaches rows below the fold, or relies on all list items being visible, needs a look to make sure it still finds its views or scrolls to them.